The driver spells property keys and the URL prefix as scattered string literals, for example "sotimeout", "defaultConnector".toUpperCase() and "jdbc:rdp:". These can drift out of step with the names other classes read back. The names should come from one place, with no change in behaviour.

Right now getPropertyInfo writes "sotimeout" and "sokeepalive" as raw literals. The native-mode URL branch stores the connector under "defaultConnector".toUpperCase(). The server part of the URL is cut with url.substring("jdbc:rdp:".length()). Meanwhile the connection facade reads the connector key back with its own copy of that uppercasing expression. A typo on either side would quietly break native mode. I plan to use the Driver's existing property-name constants for the socket keys and driverPrefix for the prefix length, and to write the connector key as the plain literal "DEFAULTCONNECTOR" on both sides. That drops the runtime toUpperCase call.

This must not change behaviour. I still need to check that SOTIMEOUT and SOKEEPALIVE hold exactly "sotimeout" and "sokeepalive", since parseURL and socket setup probably look them up by those strings. driverPrefix must equal "jdbc:rdp:", or the substring offset shifts. In the facade the "RAPIDSDB" literals move to RAPIDSDB_CONNECTOR_NAME, and in utils the separate "RAPIDSDB" check beside RAPIDSDB_CONNECTOR_NAME is dropped, which only holds if that constant's value is "RAPIDSDB". Tests should check three things. getPropertyInfo still sets both socket keys. A URL with a connector parameter yields MODE native and a DEFAULTCONNECTOR that the facade picks up. A "jdbc:rdp://host" URL still parses to the same server.